When I leave the film details page while a video is playing and then come back, my place in the film is lost. Pressing play or resume does not continue from where I stopped. Leaving the page should keep the position, so the next play or resume press picks up from that point.

Right now, when the page leaves the screen, the stop handling calls videoView.reset() and videoView.stopPlayback() and clears position. It does not store the current playback position anywhere. The static isOne flag is set only by init() when a film is parsed, and the first play or resume press clears it once it has loaded the path. So after a stop, isOne is already false. The next press probably skips loading the path and the saved position, and playback cannot pick up where it left off.

The fix has two parts. Before the reset, if videoView is VISIBLE, I save currentPosition for filmId using SharedPreferencesHelper.saveVodCurrentPosition. The visibility check keeps a hidden, never-used player from overwriting a good saved position. After stopping, I set isOne back to true so the next press reloads the path and the stored position. The field's comment needs updating to say onStop now sets the flag too. Because isOne is static, it is shared by every instance of this page. A test should leave the page mid-playback, return, press resume, and expect playback to start at the saved position.